The storage-permission check cannot be handed straight to a coroutine builder or to withContext the way the folder-rule and document-scan tasks now can, so callers have to wrap it by hand. It also reads the permission list from an old location and runs a list loader that is being replaced. It should be launchable as a coroutine block and use the shared permission list, with the same grant logic as today.

Today CheckStoragePermission is a plain class with a suspend run(). Below API 30 it requires every entry of StoragePaths.storagePermissions to return 0 (PERMISSION_GRANTED) from ContextCompat.checkSelfPermission. From API 30 it relies on Environment.isExternalStorageManager(). Further on it clears resultList, runs SaveFileListsCoroutine on Dispatchers.IO, posts the stats and sets DocScanner.scanStatus to 2. AddFolderRule and ScanDocuments are becoming suspend (CoroutineScope) -> Unit with an optional, ignored Continuation constructor argument, so I give this class the same shape. invoke(scope) just delegates to run(). That keeps run() usable for existing callers instead of moving the body into invoke and changing them all.

The permission source becomes StoragePermissions.PERMISSIONS, which ScanDocuments also uses. The grant rule itself stays: all entries below 30, all-files access from 30. The IO step becomes MediaImageLoader(null), cast to suspend CoroutineScope.() -> Any? so withContext accepts it. That cast is unchecked at compile time, so I still need to confirm MediaImageLoader really implements that type and returns the same list shape resultList expects. A test should pin down the cases below and from 30, and that invoke matches run(). With one permission denied below 30, nothing counts as granted. On a granted scan, resultList gets the loader's output and scanStatus ends at 2.